The checkout job test that checks the discount code entry does not really test what a waiter sees. It builds a FunctionPosViewModel by hand, asks it for "check_out_apply_discount_code" and reads back a visibility. That only proves the view model answers. It does not prove that the checkout screen shows the entry. The test should instead follow a real user: Marco signs in, goes to his table with a sent order, and opens checkout. There the options menu must show the discount code item, visible and with its proper title, and nothing should crash.

Right now theCheckoutShowsTheDiscountCodeEntryTheRestaurantSwitchedOn syncs only "function_pos" into the test wiring. It then builds a FunctionPosViewModel from the function-POS DAO and spUtils and calls checkFunctionPos and setList, copying what the activity does for the checkout menu. Last, it asserts that getVisibility returns View.VISIBLE. So the test trusts that the menu asks the view model in exactly that way. If the activity stopped asking, or the menu id changed, or checkout failed to load, the test would still pass. That is the gap I want to close.

I'll rewrite the test to drive the app end to end, the same way the sibling job tests are being moved. It will run under @Config(application = App::class) with a RealApp that is synced. Marco signs in through home with pin "1111", the tables are synced, and table 2 gets a sent Pizza Salami order so that checkout has something to charge. Then I open the cart for table 2 and wait until btCheckOut is shown, then click it. Next I wait until the CheckoutFragment's view exists. At that point I look up R.id.menu_discount_code in the cart activity's Robolectric options menu. I assert the item is visible and that its title equals R.string.menu_title_discount_code. I finish with noCrash() and close the app.

The waits matter. The checkout button and the fragment both appear asynchronously, so each await re-lays out the cart and dumps the decor view's texts on failure to make a timeout readable. The discount item lives in the activity's options menu, not in the fragment's view, which is why I read it through shadowOf(cart). The FunctionPosViewModel import becomes unused and goes. I need a CheckoutFragment import, and the test also relies on the shared helpers such as item, orderedOn, syncTables and texts.